When a parent account has two children who share posts, loading one child's feed takes over the other child's copy of each shared post. Later, with no network, the first child's cached feed no longer lists the shared posts, such as "Welcome back!" and "Annual sports day". Each child's cached feed should keep every post shared with them, whichever feed loaded last.

The upsert paths in PostStore check whether a post exists, then call updatePost or else insert. updatePost matches only on post_id. So when Aarav's feed saves a post which Diya also has, it rewrites Diya's row and sets user_id to Aarav's, because buildPostValues writes the userId. Diya's offline feed then loses the post. The store is really keyed on post_id, while the feed is read per user. I need the key to be post_id plus user_id.

I'll scope the update in updatePost to "post_id=? AND user_id=?". Then it returns 0 when this user has no copy yet. I could change the existence check to be per user instead, but that check is probably post_id-only and shared with other code. It's simpler and more robust to let the update result decide. In all three upsert paths I'll replace the plain else with an insert whenever rowID <= 0. That covers a post existing under another user, and also a row disappearing between the check and the write, which the docs already say are not atomic. The return value still means a row id on insert and a count on update. I'll update the doc comments to match. Other callers of updatePost, and any post_id uniqueness constraint on the POST table, still need a look. The test should log in as the parent, load Diya's feed and then Aarav's, go offline, switch back to Diya, and check that both shared titles still appear.